The render engine exposes two public entry points that do exactly the same thing: showItem does the work, and playItem just forwards to it. Callers use both names inconsistently. I want a single, clearly named way to play a playlist item, so the API is less confusing and easier to maintain.

Today RenderEngine.showItem holds the real logic, including adjusting background music through musicZone before content is shown. Further down, playItem is a one-line wrapper that forwards item, onComplete and onStarted to it unchanged. Having two names for one operation invites drift. playItem reads more naturally next to playZoneLayout, and probably has more existing callers. So I rename the body to playItem and delete the wrapper, rather than keeping showItem and dropping playItem. The signature stays the same, including the onStarted parameter, whose type androidx.lifecycle.d1_2 has an unclear name.

Every call site of showItem elsewhere in the project has to move to playItem. That still needs a search, and since no other files change, those updates are still to be made. The setVolume2 alias stays for now. A test should check that playItem still adjusts music when tracks are loaded, and that onComplete and onStarted are invoked as before.